Parts of the themes store are hard to read because names say the wrong thing. The public check that reports whether a theme's package is installed is named as if it tells whether the theme is new, so the "new themes" filter reads as a double negative that seems to contradict itself. The theme factory takes a theme id but calls it a sort order. A path variable called a file name actually holds a folder. A bare local stands in for the literal index 2. Please make the names match what the code does, with no change in behaviour.

The method named isNewTheme looks up the theme by id, fetches the package whose id is the theme's getSortOrder(), and returns pack.isInstalled(). Its Javadoc already says "True when the theme's package is installed," so the name is the only misleading part. The NEW branch of the theme listing reads "if not isNewTheme, add it," which looks backwards. What it really means is "add themes whose package is not installed." Renaming the method to isThemeInstalled makes that branch read correctly without touching its logic. The same problem runs through the file at smaller scale. createTheme switches on its argument against theme ids such as 100, and its Javadoc says it takes a theme id, yet the parameter is called sortOrder. In the 2400-theme builder, fileName is set to packagePath plus sku plus "/", which is a directory that resource names are then appended to. In the pack-140 loop, a local final int value = 2 exists only to be compared with itemIndex, and the comment right above it already says "the third item."

I am keeping this to renames only. An alternative the code hints at is flipping the method to return the opposite and naming it something like isNewTheme for real. That would mean inverting every call site and the Javadoc, and it risks a sign error in the listing filter. The method answers an installation question, so naming it after that question is the smaller and safer step. For the index constant, I could promote it to a named class constant. But it is used once, the comment explains it, and a literal 2 next to "third item" is clearer than an extra symbol. So I inline it rather than name it.

The folder rename covers all three package blocks (101, 102, 103), since the variable is reused across them. Every later use in those loops has to change together, or the code won't compile. The comment that every 2400 template records pack 101 stays as it is. It describes behaviour I am not changing.

isThemeInstalled is public, so the rename affects any caller outside this class. I still need to search the project for isNewTheme. If nothing else calls it, the file stands alone. If something does, those callers have to move too, and any reflection or string-based lookup would need checking. Inside the file, the NEW case is the call site I know of. I should also grep for other uses here. The createTheme parameter rename is private and local. The Javadoc on the installed check still warns that an unknown id throws NullPointerException. That remains true, and I leave that behaviour alone.

Edge cases are mostly about not changing results. The pack-140 condition must still fire only at itemIndex 2. Each package loop must still build paths from its own package's folder, because folder is reassigned before each loop as before. The NEW filter must still include exactly the themes whose package is not installed.

For tests, I would pin behaviour rather than names. For the NEW category, a listing with a mix of installed and uninstalled packages should return only the uninstalled themes. isThemeInstalled should return true for an installed package and false otherwise. createTheme(100) should still yield an empty template map with pack -1. The pack-140 build should attach the 520 shader only to the third item. The 2400 templates should have photo paths rooted at each package's path and sku.